The comparators for size, name and date each store their result in a local variable named `i`, a name usually reserved for loop counters. The variable should get a descriptive name in all three, so readers know immediately what `compare` returns, without any change in behaviour.

In SortSize.compare the local `i` starts at 1. It is overwritten with 1, 0 or -1 depending on the sizes and on isASC. If getSize throws a NullPointerException, the catch block swallows it and `i` stays 1. The name `i` suggests an index, which is misleading next to the comments about that fallback. SortName and SortDate use the same pattern, so I'm renaming the variable to `result` in all three for consistency.

This is only a rename. The initial value of 1, the ternary logic, the swallowed NullPointerException and the return all stay exactly as they are. That includes the argument-order dependence the SortDate comment mentions, which this change does not touch. No callers are affected, because the variable is local. There is nothing new to test. Any tests for ascending, descending, equal and null-size cases should give the same results after the rename.